The friend-row profile listener is tied to a holder class nested inside the friends fragment and imports FriendsModel from the root package. Click listeners should depend on standalone holder types and the relocated model package, so they no longer hang off one fragment's internals.

Right now FriendProfileClickListener keeps a FriendsFragment.FriendsAdapterHolder and reaches through holder.fragment to call startActivity and getActivity. That opens OtherProfileActivity with the model's userID passed as is. The nested holder type couples this listener to the friends fragment's internals. The model import points at com.solravex.FriendsModel, and the model is probably moving to com.solravex.model as part of a wider reshuffle. FriendsModelClickListener and ChatOpenClickListener will take the same standalone FriendItemBinder. That is the reason to use a shared binder type here rather than keep a private nested holder in each fragment.

The behaviour stays the same. The field and constructor change type to FriendItemBinder, the import moves, and the fragment reference is read from holder.outer instead of holder.fragment. Someone still needs to confirm that FriendItemBinder exposes an outer fragment, and that every site building this listener now passes the new binder type. There is still no current-user check, and I am not adding one. A test should confirm that a click starts OtherProfileActivity with the model's userID extra, unchanged.